The sticker editor screen is written against a layer of unclear names instead of the regular libGDX API. It extends a class called g_2, calls methods such as C0, Y, u, i0, q and i, and imports a drag listener, a scaling viewport and a Gdx holder from project packages. The screen is hard to read and hard to maintain, and it does not line up with the libGDX documentation or the Stage, viewport and gesture classes that the rest of the code is moving to. It should use the standard libGDX scene2d, viewport and GL calls directly, with no change in behaviour.

Right now the screen extends com.badlogic.gdx.scenes.scene2d.g_2. It sets its viewport with C0, adds actors with Y, and runs each frame with u(delta) followed by i0(). It overrides C, k and o for drag, touch-down and touch-up. The listeners come from app.gesture.DragListener and override d, f, g, h and i. Vectors are filled with q, copied with d and measured with i. The viewport is an app.view.ScalingViewport, and GL calls go through input.Gdx with g.e and g.p0. None of these names says what it does. I can only tell what each one means from how it is used: u(delta) then i0() every frame is act and draw, and q(x, y) on a Vector2 is set.

The need is to write the screen in plain libGDX terms. It should extend Stage, use setViewport and addActor, and call act(delta) and draw(). It should override touchDragged, touchDown and touchUp. The listeners should be ActorGestureListener with pan, pinch, tap, touchDown and touchUp. Vectors should use set and dst. The viewport should be a FitViewport, updated through update(width, height), with getScreenX, getScreenY, getScreenWidth and getScreenHeight when the viewport is read back after an offscreen pass. GL calls should be Gdx.gl.glClearColor and Gdx.gl.glClear. The same migration is under way in the zoom screen, the overlay stage and the eye group, so this screen should follow the same pattern, with the same FitViewport and ActorGestureListener types.

I could keep the project wrappers and only rename their methods. That would leave a second API sitting next to libGDX for no gain, and the sibling screens already point straight at the standard classes. I am using the standard types directly. Each call has to be matched to its exact counterpart so that no override stops overriding. Pinch takes two start vectors and two current vectors, and the Stage touch methods take int screen coordinates. For that reason I am keeping @Override on every method, so the compiler catches any mismatch. The GameState frameBuffer read becomes getTexture().

Some things stay as they are for now. The screen still uses app.graphics.FrameBuffer, and its calls e().g(), e().y(...), e().A() and d().f() are still unclear. They belong to that class, not to Stage, and they probably need their own look later. The clear mask stays the literal 16384 with its comment, and the viewport world size is still restored to StickerConfig.canvasHeight by 1600 after each offscreen pass.

Behaviour must match exactly. The stroke should still start only once currentTouch.dst(lastTouch) is above 20. The pinch scale should still come from computeScale over the current and start distances. Touch-up in STICKER_DRAW at scale 1 or below should still snap the canvas back and apply the texture. The guard on ImageExporter.busy in pan and tap should stay the same. The order of calls matters too. Each override calls super where it did before: first in the image listener, and last in the frame listener for pinch, touchDown and touchUp. The Stage touch overrides should still return the value from super.

A test should pin down that after construction the stage holds frameActor and the viewport's world size is canvasHeight by 1600. In STICKER_DRAW, a one-finger drag of 20 or less should not start a stroke, and a larger drag should. A pinch from two touches should scale frameActor by the ratio of the distances, within computeScale's limits. After each offscreen render branch the viewport should be back to canvasHeight by 1600. Calling resizeViewport should update the FitViewport's screen bounds.